In ChooseTaskErrorTypeActivity, the page-loading view is hidden with a raw numeric value passed to setVisibility, and a comment is needed to explain what the number means. The call should use the named Android visibility constant so the intent is obvious and maintenance is easier.

When the error-list data arrives and mContext is still non-null, the callback hides mypageloading by calling setVisibility with the literal 8. A comment explains that 8 is View.GONE. The code works, but the magic number hides its intent and would silently mean something else if mistyped, for example as 4 (INVISIBLE) or 0 (VISIBLE). I will pass View.GONE instead, which needs an import of android.view.View. The value is the same, so behavior does not change. I will trim the comment to just say the loading view is hidden once data arrives, since the constant now explains itself.

I could define a local constant, but that would only duplicate the platform one. Nothing else in the callback has to change. The null-response and null-list handling and the building of the three tabs stay as they are. A test only needs to confirm that the loading view ends up GONE after data arrives, the same as before. Other raw visibility integers in this class may still need a look.